Screens that show a full-page success or error state call GenericStateLayout and TopBarNavigationConfiguration with inconsistent, now-outdated argument names. They need to match the component's single agreed parameter set, so every screen builds and reads the same way.

In the activation success branch of ActivationScreenContent, the call passes the joined header and header message as title, the illustration as imageResource, and the close handler as onBackClicked on TopBarNavigationConfiguration. Other call sites spell the same ideas as title, subTitle, subtitle, icon, image, vectorImage, contentIllustration, onNavigationClick, onBackClick and more. The shared component is being settled on message, description, illustration and topBarNavigationConfiguration, with onClose inside the top-bar configuration. So this call has to use those names as well.

I only rename arguments here. The header and message still join with a newline into one string, description still formats in the account email, and the remember block keyed on viewModel, immutableState and onClose keeps its keys. I keep description and topBarNavigationConfiguration as they are. Other callers, including ButtonConfiguration's onClick, change alongside. A compile of all modules is the real check. A screenshot or UI test should confirm the success title, description and close action still render and fire.